The view model's code and user-info values, and the application's Flutter engine, are now exposed as Kotlin properties instead of getter methods, so this fragment no longer compiles against them. It needs to read those values through the new property access so the web culture page builds again and keeps working as before.

Right now this fragment reads its observable data by calling `viewModel?.getCode()` and `viewModel?.getUserInfo()`, then observes the LiveData that comes back. It also reaches the Flutter engine by calling `getFlutterEngine()` on `DCMApplication`. Those getters are probably gone, or now clash with the same-named functions that take arguments, `getCode(appId)` and `getUserInfo(accid)`, which start the requests. The other fragments in this set get the same treatment: `setViewModel(...)` becomes `viewModel =`, `setListener(...)` becomes `listener =`, and `getFlutterEngine()` becomes `flutterEngine`. So the move to Kotlin properties is project-wide.

The fix is mechanical. I keep the request calls that take arguments as they are, and observe `viewModel?.code` and `viewModel?.userInfo` instead. For the engine I use `mAppContext.flutterEngine.let`. Before changing the calls I want to confirm that `code` and `userInfo` really are the LiveData the old getters returned, so the observers keep their null handling, like `getCodeBack(..., "1")` and the early return. I also want to confirm that `flutterEngine` is non-null, since `.let` is called on it without a safe call. The behaviour to pin down is compile success and unchanged observer output.